On the search screen's all-platforms (全部) tab, a search can list the same goods twice. It seems to happen while the first page's ads are still loading: the list's load-more footer is already live and asks for the first page again, so its rows arrive a second time. Users see repeated items at the top of their results. Each goods should appear exactly once on that tab after a search, whether the word brings up PDD, Vipshop or Suning goods. The existing J9 search-screen test should also catch any repeat.

The rows of a search on the all-platforms tab reach SearchAllShopGoodsListFragment in doSuc. Right now doSuc calls mAdapter.loadMoreComplete() just after its swipeLayout call, before the rows go through createListConsumer. That consumer gets the rows only after the ads for the page have been fetched and mixed in as GoodsEntityWithAd items. Only there, when mPageIndex is 1, does it increment mPageIndex and call setNewData.

That leaves a gap. Load more is switched back on while the list still shows the old contents, or nothing, and mPageIndex is still 1. If the footer is on screen, which is likely on a short or empty list, the adapter asks for more and the presenter fetches page 1 again. When both answers come back, the second is probably taken as the next page and appended, so the first page's goods show up twice.

The fix I want is to move loadMoreComplete() out of doSuc and into the consumer, so load more turns on only when the rows are actually in the adapter. I could instead drop duplicate rows when appending, or add an in-flight flag to ignore load-more requests. Deduplicating would hide the wasted request rather than prevent it. A flag would add state alongside mPageIndex, which already tracks the paging. Calling loadMoreComplete at the point where the data lands keeps the adapter's own load-more state as the single guard. I still need to check whether the consumer also runs on error or empty paths, and whether load-more has to be released there too, so the footer never stays stuck loading.

In the test, I will add a check after each all-platforms search. It reads the RecyclerView's BaseQuickAdapter data and unwraps each GoodsEntityWithAd with getGoodsData, skipping ad rows whose goods are null. It then asserts that the titles contain no repeats. Comparing by title assumes the fixture goods for a word have distinct titles, which should hold for the backend data these searches use. I will run the check for the PDD word and for both Vipshop/Suning cases, since each is a separate fresh first page.

The search helper needs attention too. It sleeps for 1100 ms after tapping search and then clicks the tab unconditionally. Thread.sleep probably keeps the main looper from processing the answers during that pause, so the race the bug depends on would not play out the way it does for a user. I will instead wait in a loop until 1100 ms have passed, using waitUntil, which I expect lets the looper run. That way the answers and the ads arrive while the "user" is looking.

I will also click the tab only when the ViewPager's current item is not already that tab. Clicking the tab that is already showing may trigger another load. That could introduce its own repeat or mask the one under test, and a user already on 全部 would not tap it again anyway. With these changes, the test should fail if the same goods appears twice on the all-platforms tab and pass once the fragment fix is in.